The listener that handles the current-place lookup is hard to read and maintain. It implements a completion interface with an unclear name and reads the task through single-letter methods (d(), b(), a()), so it is not obvious which call means success, result or error. It also reaches the activity's place arrays through static helpers that take the activity as an argument. Please move it onto the standard Play Services task completion API and the activity's own accessors. Behaviour must not change: the same success check, arrays filled in parallel, the same dialog, the same error log.

Today PlaceLikelihoodListener implements e.k.b.d.m.e_2<FindCurrentPlaceResponse>, and its onComplete receives an e.k.b.d.m.j_2. The body treats task.d() as "succeeded", task.b() as the result and task.a() as the failure to log. The existing comment says the same thing. On success it computes count, allowing for fewer than five entries. It replaces the four place arrays on MapsActivityCurrentPlace with new arrays of that length, fills them index by index from getPlaceLikelihoods(), and stops once count entries are filled. Then it shows the place dialog. On failure it only logs, so the old arrays stay as they were.

The trouble is readability, not behaviour. Those interface and method names say nothing, and the static MapsActivityCurrentPlace.getX(activity) and setX(activity, ...) helpers hide the fact that these are plain fields on the activity. The activity already carries Lombok @Getter/@Setter on fields such as likelyPlaceAddresses, so the instance accessors are there to use.

I'll switch the class to OnCompleteListener<FindCurrentPlaceResponse> with onComplete(Task<...>). The three calls become isSuccessful(), getResult() and getException(). I'll also update the comment so it names the new calls. I considered leaving the interface alone and only swapping the static helpers, but then the success/result/exception calls would still be unreadable, and that is the part most likely to be misread. The sibling listeners need the same treatment for consistency: LocationCompleteListener, PlaceChoiceListener and LocationUpdateHandler. The activity itself must attach this listener with findCurrentPlace(request).addOnCompleteListener(...) instead of .a(...). It must also obtain the fused client in the standard way, so the listener type matches what the task expects. The dialog call becomes an instance call on the activity. I still need to check that the activity exposes that as an instance method with the name I use.

Ordering is the main edge case. All four arrays must still be replaced together, with the same count, before the loop starts writing. PlaceChoiceListener indexes them in parallel with "which", so a mismatch in length or order would make a marker show one place's name with another's address. The guard must stay a conjunction of success and a non-null result. If the task succeeds with a null result, the code should log and leave the previous arrays in place rather than reset them. The break on i reaching count must also stay, since the response may contain more likelihoods than were allocated.

The failure branch still logs through MapsActivityCurrentPlace.TAG with the same message text. The only difference is that the exception now comes from getException(). I'm not touching the count logic or the loop structure.

A test should mock a Task. In the success case, give it a response with more than five likelihoods and one with fewer. Assert that all four arrays end up the same length and that index i refers to the same place in each. Also assert that the dialog is shown exactly once. In the failure case, and in the success-with-null-result case, assert that the arrays keep their prior contents and that no dialog appears. A compile-level check that the activity registers the listener through addOnCompleteListener would catch a type mismatch with the new interface.